The box-printing screens (pack box reprint, empty box print, box info refresh, pack box print) start their pickers and match the results using bare numbers: 2 for the warehouse picker, 3 for the zone picker, 35 for the print-type picker and 18 for goods display settings. Each number appears in two places, where the picker is launched and where its result is handled. Nothing keeps those two places in step. A typo or a clash with another screen's code would quietly drop a result. These request codes should have named, shared definitions that every screen uses, with no change in behaviour.

In PackBoxReprintFragment, onSelectWarehouse launches SelectWarehouseActivity_ with startForResult(2) and onSelectWarehouseResult is annotated @OnActivityResult(2). The zone picker uses 3 in the same way, and the print-type picker uses 35. The goods display settings menu item launches with 18. The same literals are repeated in EmptyBoxPrintFragment and BoxInfoRefreshFragment, and in PackBoxPrintVMFragment, which switches on them in a hand-written onActivityResult. A comment there already warns that the launch and the switch must change together. That pairing rests on nothing but matching digits.

I'll route every launch and every handler through named constants on the existing Pref utility: REQUEST_SELECT_WAREHOUSE, REQUEST_SELECT_ZONE, REQUEST_STOCK_PRINT_TYPE and REQUEST_GOODS_SHOW_SETTING. A private constant in each fragment would be simpler, but the same codes recur across four screens, so one shared definition keeps them consistent. The constants have to be compile-time static final ints. AndroidAnnotations' @OnActivityResult takes an annotation value, and the VM fragment uses them as switch case labels. Both require constant expressions. They should probably keep the current values so nothing downstream shifts, but I still need to check what Pref already defines and make sure none of the new names collide with existing codes.

The edge cases are partial replacement and mismatch. If a launch gets a constant but its handler keeps the old literal, or the other way round, results stop arriving with no error at all. So I'll convert each pair in the same edit. Some screens launch the display settings with code 18 but have no handler for it in this file. In this file, onOptionsItemSelected launches it and nothing visible here reads the result. For those screens I only swap the launch argument and leave the handling as it is.

Other screens that launch these same pickers with the same literals probably need the same treatment, and a project-wide search is worth it. As for tests, each fragment's result callbacks should still fire for the warehouse, zone and print-type pickers. A check that each constant equals its old value (2, 3, 35, 18) pins down that behaviour is unchanged.